When a saved search preference is opened in the filter screen, the age range seek bar does not show the stored lower and upper ages. It should show them, so users see their current age filter before changing it.

When a preference is bound, the code sets bindings.searchPreference and then calls setRange on sbAgeRange with age_floor and age_upper, using 0F when either is missing. The problem is probably that setRange sets the slider's allowed min/max bounds, not where the thumbs sit. So the stored ages narrow the scale, and the thumbs do not move to them. setProgress is the call that places the two thumbs, and it takes the same two floats, so that is the call to make here. The comment in the range-change listener names setRange as the programmatic call. It has to name setProgress, or it will point readers to the wrong call.

The listener only writes back to the view model when isFromUser is true. I need to confirm setProgress reports isFromUser as false, so binding does not push values back. It probably also means tvAgeRange is not refreshed on bind, so whether that label still shows the stored ages needs a look. A missing bound still becomes 0F. A test should bind a preference with known ages and check the thumb positions, not the slider bounds. It should also check the view model gets no write during binding.